The remove-group-member screen builds its member list adapter with a select listener object and reads the chosen members' user ids back from the adapter, but the group member adapter only accepts a plain callback and offers no such lookup. The screen does not compile. It should work again with the adapter's existing checked state and typed member items.

Today GroupMemberAdapter takes a single lambda of member and checked flag, keeps the checked flags on its own GroupMemberItem objects, and already has getCheckedMembers. RemoveGroupMemberActivity now uses GroupMemberItem throughout. It passes a named onSelectListener object implementing GroupMemberAdapter.OnMemberSelectListener with onMemberSelected and onSelectAllChanged. Its comments say the remove button count and the kick request read the selection from memberAdapter. So I need that nested interface, a constructor taking it, and a way to get selected user ids.

I would rather not rework the primary constructor or duplicate the checked state. Instead I add a secondary constructor whose parameter is named onSelectListener, so the named call resolves, and have it forward each checkbox change to onMemberSelected. getSelectedMembers simply maps getCheckedMembers to uid, so the adapter stays the single source of truth. Nothing in this constructor forwards onSelectAllChanged, so any select-all handling still needs a look. I also open up the view holder's checkbox and member, probably for a caller or test that inspects bound rows; I still need to confirm who reads them. A test should check that toggling a row calls onMemberSelected with the right item and flag, and that getSelectedMembers returns exactly the checked uids.